GenericPage names the mouse listener it implements as a separate top-level type, `Window$MouseListener`, and imports it that way. Window's listener types should be proper nested interfaces of Window, referred to as `Window.MouseListener`. The code then reads as normal Java, and every implementer agrees on one definition.

Today GenericPage imports `com.dorrenix.minifc.miniawt.Window$MouseListener` and lists it in its implements clause, next to TextureAnimationListener. Window's fields `pKeyboardListener`, `pMouseListener` and `pAccelerometerListener` are typed with the `$`-style names too. The dollar form is an unusual way to write nested types in source, and it only works as long as a separately named type exists. Since Window is gaining KeyboardListener, MouseListener and AccelerometerListener as nested interfaces, GenericPage has to name `Window.MouseListener`. It already imports Window, so the extra import goes away and nothing else in the class needs it.

Other code has to move in step: Canvas implements the same listener, and GenericCanvas uses VirtualTPad's TPadButton and VirtualTPadPaintListener the same way. Any remaining `$` references elsewhere probably still need a look. The method that implementations must provide is `handleMouseEvent(Window, int, int, int, int)`, and GenericPage should already match that. A compile of the whole project is the real test, along with checking that mouse events still reach pages.